The knowledge point view shows or hides the "play my recording" control by passing raw integers such as 0 and 4. This is hard to read and depends on a comment to explain it. The calls should say plainly whether the control is visible or invisible. Behaviour must not change: the control appears only when a recording file exists.

In KnowledgePointNewView, setPlayRecordVisibility is called with the literal 4 during setup and when no recording file exists. It is called with 0 when recordFile.exists() is true, just before the duration is read and the top text is set. A nearby comment maps Visible=0, Invisible=4 and Gone=8 so readers can decode these numbers. The method in PlayControlNewView forwards its int to setVisibility on both mPlayRecord and mPlayRecordBar. Its parameter is currently named gone, which is misleading because it takes any visibility value. I'm renaming that parameter to visibility, and the parameter of setTopText from log to text. In ModelView9, scaleIn's obj becomes view in the same cleanup.

I'll pass View.INVISIBLE and View.VISIBLE instead of 4 and 0. These constants hold the same values, so nothing changes at runtime. I'm not switching to GONE, because INVISIBLE keeps the control's space in the layout. I'm also not adding a boolean wrapper, because the int signature already takes the standard constants. There is no behaviour to test beyond a quick check that the record control still appears only when the file exists.